The account-area test base class holds general test steps, such as clicking, reading text, waiting for dialogs and handing a finished screen's result back. Other test areas need these steps too but cannot reach them. Move them to shared test support so any test can use them, and keep the account tests passing.

Today AccountHarness carries its own click, type, text, dialogAfter, dropStarted, started and prefs helpers. It also has returnResult(child), which asserts that the child is finishing, calls shadowOf(tabs).receiveResult with the child's intent, result code and result intent, and then idles. None of these are specific to the account tab except that returnResult always targets the tabs field. I'll move them up into AppHarness. The result helper there becomes deliver(child, parent), because the base class has no tabs field. Passing the parent explicitly is better than adding a tabs field to the base, since other screens may receive results.

Every caller changes. UsageBalanceTest, PurchaseTopupTest and AccountTabTest now call deliver(x, tabs). AccountTabTest's reflective backend reset becomes resetBackend(). The unused imports in AccountHarness (Dialog, EditText, ShadowDialog, PreferencesProviderWrapper) go away. The moved helper must keep the finishing assertion and the idle. The existing tab-index assertions, tab 1 for buy minutes and tab 3 for top-up, then confirm that behaviour is unchanged.